The recent-searches section on the restaurant search screen does not come back when it should. After a first search, opening a restaurant and pressing back, the user returns to a search screen that still hides the recent section, even though a search has just been saved. The same happens after history is cleared and then refilled. The wanted behaviour is that whenever the search screen comes back to the foreground, the recent section is shown if saved searches exist and hidden if none do.

In `RestaurantSearch`, `onResume` already rebuilds `searchHistoryAdapter` from a fresh `appDatabase.SearchDao().getallSearchquery()` query and attaches it to `localsearchrecycler`. It never touches `recentlayout`, though. So the visibility of the recent section is probably decided only once, when the screen is created. When history starts empty, the section stays hidden for the whole life of that activity instance. After a search is saved and the user comes back from the restaurant page, the list is refreshed but stays invisible.

I could toggle the section where a search gets saved, or where history gets cleared. Both places would have to agree with each other, and both run before the user returns to this screen anyway. `onResume` already holds the fresh query result, so I will set `recentlayout` there from `searchHistoryAdapter.getItemCount() > 0`: `VISIBLE` when rows exist, `GONE` otherwise. One rule then covers a first search, an emptied table and an ordinary relaunch. On first launch this repeats work done in `onCreate`, and the method comment should say so and describe the new behaviour.

The test has to reproduce the real path. Building a new activity would go through creation again and hide the bug. Instead I keep the `ActivityController` and drive the same instance through pause, stop, restart, start and resume. Before any search, the test asserts `recentlayout` is `GONE`. After the search saves "Bean There Cafe", it asserts `VISIBLE`. In the home test I also wait for the banner to become visible before checking the ordered list, because that list is probably filled in asynchronously.